The funds-module models such as ProviderDataInitResponse and PaymentDetail null-guard their string getters through a generic collection helper in a bare `utils` package. They should use the shared common-module string utilities instead, the same ones other models use, so null-defaulting behaves consistently across modules.

Today getCheckOutId and getEntityId in ProviderDataInitResponse return CollectionUtils.orEmpty applied to checkoutId and entityId. The import is `utils.CollectionUtils`, a top-level package outside the com.evtario.sportpesa namespace. That is an odd place for a string null-guard, and it ties the funds module to a helper that has nothing to do with collections. The common module already has StringUtils in com.evtario.sportpesa.commonmodule.utils with orEmpty, and orZero for Integers, which BasicResponse uses. So I'm switching the import and both calls to StringUtils.orEmpty. I'm not inlining a null check, so every model defaults the same way.

The public fields stay public, and direct reads still skip orEmpty, as the class comment says. This is only a rewire. PaymentDetail.getQr needs the same switch. Other callers of utils.CollectionUtils.orEmpty probably exist and still need a look. A test should check that each getter returns an empty string when its field is null and the raw value otherwise.